Log messages and small string builders across the Documentum helper classes are written as long `new StringBuilder(...).append(...).toString()` chains. These make one-line debug messages hard to read and review. The FolderUtils ensureFolder and getIdByPath debug lines, and similar spots elsewhere, should read as plain string concatenation. The output text must stay exactly the same, so logs and generated values do not change.

In FolderUtils, each of the three `ensureFolder` variants logs "ensureFolder [path]" inside the `synchronized (FolderUtils.class)` block. Each one builds that text with a StringBuilder chain spread over two lines. `getIdByPath` does the same for "getIdByPath got path: " plus the path, inside an `isDebugEnabled` guard. Nothing here is broken. The chains are only noise around a one-line message. Plain `+` concatenation gives the same characters, because the compiler turns it into equivalent building. Readability is the only thing at stake. A null `path` still renders as "null" both ways. I keep the existing `isDebugEnabled` guard in `getIdByPath` as it is. I don't add guards to the `ensureFolder` calls, because that would change when the string gets built and goes beyond a cleanup.

The same pattern shows up in AuditTrailHelper, QueryUtils and CommonUtils, so I change those in the same pass. In QueryUtils the placeholder must stay "%" followed by the index and "(?![0-9])". That means `(i + 1)` needs parentheses, or it would concatenate as the value of i followed by "1". The same applies to "string_" + (i + 1) in AuditTrailHelper. I also drop the `new Object[]` wrappers in the `String.format` calls, since varargs accept the values directly. Tests should pin down the exact strings: the `toDql` placeholder replacement for indices above 9, the `CommonUtils.toString` formats, and `getCommaSeparatedQuotedStrings`.